Tests using the Apps helper can only call settle(), which waits for queued AsyncTask background work and also drains the main thread, three times over. Some tests need to inspect state after the background work finishes but before main-thread callbacks run, and currently cannot.

Right now settle() loops three times. On each pass it builds an empty FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR, blocks on get with a 30-second timeout, and then calls idle(). Because the serial executor runs tasks in order, that empty task finishing means every AsyncTask queued before it has finished its background part. The barrier logic lives only inside the loop, though, and it is always followed by idle(). So a test cannot wait for background work alone and then look at the state before onPostExecute or other main-thread callbacks have run.

I will move the barrier into its own public static method, background(), and have settle() call it before idle() on each pass, so settle() keeps doing what it does now. I prefer this to giving settle() a flag, because separate methods read more clearly at the call site. One edge case: background() only covers tasks queued before the barrier, and anything those tasks enqueue afterwards is left out. That is the reason settle() still loops. The callers in other test files still need to be looked over. A test should show that after background() the result is computed but the main-thread callback has not yet run.